Glide state leaks between app tests: the shared setup clears Glide only after the app's content providers and startup pieces already run, so they can touch an instance from the previous test. Each test should start with fresh Glide. HomeTest also duplicates a ButterKnife click reset.

Right now startHost resets the backend, builds and creates every content provider declared for com.cyvidex, and does more setup. It then re-enables DebouncingOnClickListener through ReflectionHelpers and clears FileProvider's sCache. Glide.tearDown() runs only at the very end. Anything during provider creation or app startup that reaches for Glide probably gets the singleton left over from the previous test, bound to a dead context. Tearing it down afterwards then throws away whatever this test just set up. Calling Glide.tearDown() right after backend.reset(), before any provider is created, fixes both problems. I keep the reset at the start of each test rather than moving it to an after-hook, because a test that fails halfway would then still leave the next one clean.

HomeTest's @Before re-enables ButterKnife's debounce flag itself through a raw Field lookup. startHost already sets the same static field, so I drop that block, its comment and the now-unused java.lang.reflect.Field import. Tests should pin down two things: image-loading screens work when run after other tests, and HomeTest clicks still register after an earlier test ended on a click.